When the native ad manager is set up with an ad display frequency of 0, which means no ad slots, mapping rows to items breaks once ads load. getIndex divides by zero, and getPositionFomIndex returns nonsense. With ads off, both mappings should pass positions through unchanged so the list behaves as if there were no ads.

Once adsLoaded is true, getIndex computes position - ((position + 1) / adDisplayFrequency), so a frequency of 0 throws on division by zero. A frequency of 1 gives position - (position + 1), which is negative for every row. getPositionFomIndex uses interval = adDisplayFrequency - 1 and only bails out when interval == 0. At frequency 0 the interval is -1, so the formula runs with a negative divisor and returns a shifted position instead of the identity. I'll guard getIndex so it only strips ad slots when adDisplayFrequency > 1, and loosen the other check to interval <= 0. Both paths then return the position unchanged for a frequency of 0 or 1. That is the existing pass-through behaviour, which keeps the fallback in one obvious place.

In the test I'll pull the listener out into a field so a second manager, built with frequency 0, can share it. That manager is created before the main looper idles, so probably its ads load too and the guarded branch really runs. The test should pin getIndex(4) == 4 and getPositionFomIndex(3) == 3 for it, next to the existing frequency-4 expectations.